The activities in the app look up their views with `R.ViewIds.<name>`, and a few import `R.ViewIds` and use `ViewIds.<name>` directly. That is not where Android's resource tooling puts view ids: ids declared in layouts end up under `R.id`. So these lookups probably do not resolve against the generated resources. At best they depend on something that does not track the layouts.

Every button and animated view in `NavigationHubActivity`'s `onCreate` should be found through the standard ids, with the same names as before. Every other activity should be brought in line the same way, so the app builds and each click handler attaches to its real view.

In `NavigationHubActivity.onCreate` I set the content view to `layout_zhisputqybvprfcbcmj` and then fetch seven views by id. Some I store in final locals before attaching listeners: `__timeoutExitView`, `__alphaView`, `__transView` and `__slideView`. The others I chain straight into `findViewById(...).setOnClickListener(...)`. All seven references go through `R.ViewIds`. The locals matter because the handlers later animate those same views, for example calling `__transView.animate()` with translation and scale. A wrong or missing view would break more than the click itself.

The cause is the namespace, not the id names. Layout ids are generated as fields of the nested class `R.id`. `R.ViewIds` is not part of that scheme. Whether some hand-written `ViewIds` class exists anywhere still needs a look. Even if one does, its values would not be guaranteed to match the ids inflated from the layout, and `findViewById` would then return null. Every listener here is attached without a null check, so that would throw at startup.

I could keep a `ViewIds` alias and point it at `R.id`. That adds an indirection that has to be kept in sync, and it hides the standard form that every Android reader expects. Referring to `R.id.<name>` directly is simpler. It also lets the build catch a misspelled or deleted id at compile time. I keep each id name exactly as it is. The only thing that changes is the class the name lives under, so the layouts need no edits, assuming they already declare those ids.

The same pattern runs through many other activities, so the fix has to be applied across the project, not just here. `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `ClearRecordsActivity`, `CacheSetupActivity`, `NavigationActivity` and others all need it. `NoticeActivity` and `RadioButtonActivity` import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds` name. There I drop that import and qualify through `R.id`, otherwise the import itself fails to resolve. `DbFileActivity` assigns an id into an `int` local before looking it up, and that assignment needs the same treatment. Once done, a project-wide search for `ViewIds` should come up empty. More files than the ones I am editing here probably need the same change.

For verification, the essential check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test should launch `NavigationHubActivity` and assert that each of the seven ids resolves to a non-null view with a click listener attached. The test should do this for `__timeoutExitView` and the animated views in particular. The same launch-and-find check, repeated for each touched activity, would pin down that every id still exists in its layout.